The spacing item decoration for the sticker and beauty lists is hard to follow. Its constructor, casts and the chain that reads the extra bottom space all use short, unclear names, so it is not obvious which fragment each decoration type expects or where the extra space comes from. I want the class to say plainly that it takes a fragment, which sticker fragment each type needs, and that the extra bottom space is the navigation bar height from the shared beauty state. Spacing, trigger conditions and when changes take effect must stay exactly as they are.

The decoration adds spacing to item offsets. For the last items of the list, it also adds extra bottom space. That happens when expectedSize is 0 and the item is within 5 of the end, or when itemCount minus position is at most expectedSize. For decoration type 1 it casts source to V_2, reads D0.value as e_2, then reads c.c as r0_2<*> and takes its value as c_2 and field d. The other non-zero type does the same through k0_2. The result is added to spacing for outRect.bottom. None of the names in that chain say what they are. Anyone maintaining this has to chase each one to learn that it ends at the navigation bar height inside the window info held by the beauty state view model.

I'll express the same reads in readable terms. The constructor takes a Fragment. Type 1 casts it to BaseStickerFragment, and the other type casts it to StickerBaseFragment. Both then take viewModel as BeautyStateViewModel and read windowInfo as a MutableStateFlow. The value is cast to WindowInfo, and navigationBarHeight is used. StickerBaseFragment currently declares viewModel as private, so it has to become visible for the decoration to reach it. BaseStickerFragment's viewModel still needs a look to confirm it is reachable the same way.

One alternative would be to pass the extra bottom value into the constructor. That would change behaviour. Today the flow's current value is read on every offset pass, so a new navigation bar height takes effect at the next layout, and I want to keep that. Keeping the fragment reference keeps this a pure readability change. The type-to-fragment pairing also stays as it is: passing the wrong fragment for a type still fails at the cast. The KDoc should name both fragment classes so callers can see that requirement.

A test should check three things. For each type, items that meet the trailing condition get a bottom offset of spacing plus the current navigation bar height. Items before that range keep their existing offsets. After the window info value is updated, the next offset pass picks up the new height. The expectedSize-zero case with the 5-item window should also be covered so the boundary stays where it is.